The chat download service crashes when Android restarts it after the process is killed and hands it a null intent. It also never properly asks the system to redeliver pending download requests. Downloads should survive a restart without a crash and resume from their original request.

Right now onStartCommand reads intent.getExtras() straight away and then pulls "objid" out of the bundle. When the system restarts the service with a null intent, that throws a NullPointerException. The return value is also wrong. The method passes Service.START_REDELIVER_INTENT into super.onStartCommand as the flags argument and returns whatever the base class gives back. That is probably the default sticky behaviour, not redelivery. So the flag I meant to use ends up in the wrong slot and has no effect.

I'll add an early guard: if intent is null, return START_REDELIVER_INTENT before touching the DBHelperChat or the bundle. The service stays alive and the system is told to redeliver. At the end I'll call super.onStartCommand with the real flags and then return START_REDELIVER_INTENT myself, instead of trusting the superclass's result. The thread-pool task logic stays the same.

A test should start the service with a null intent and check that it returns START_REDELIVER_INTENT and does not crash. It should also start it with a normal intent and check that the same value comes back.